When fetching the SMS verification code or submitting registration fails on the network, the user gets no visible message. The "网络加载错误：" error text should appear as a toast, as it should on every other screen that reports network failures.

In RegisterFragment, both `onError` callbacks pass the "网络加载错误：" + `e.toString()` text to `ToastUtil.hide`. These are the one for `getMobileCode` and the one for register. Going by its name, `hide` probably dismisses or suppresses a toast rather than displaying it. I should confirm that in ToastUtil. So the user sees nothing, or sees a toast vanish. The register path still re-enables `btn_register` and calls `destroyDialog()`, so it silently resets. The fix is to call `ToastUtil.show` with the same text. I am not changing `hide` itself, because other code probably relies on it to dismiss toasts.

The same mistaken call appears in many fragments: LoginFragment, FillCodeFragment, SettingPwdFragment, ShareFragment, SnatchFragment and others. They all need the same swap, and I should search for any remaining `hide` calls that carry an error message. A test should force each observable to error and check two things. First, a toast appears with the prefix plus the exception text. Second, the existing button and dialog handling still runs.